The order total saved before VAT is sometimes rounded down when it should round half up. An exclusive-VAT order whose single line comes to 1.005 before tax saves a TotalAfterDiscOfTax of 1.0, not 1.01. That undercharges the customer by a satang and throws off the VAT figure and the printed totals. Amounts that land exactly on a half should round half up to two decimal places. Amounts that need no rounding should come out as they do today. A regression test should pin this down.

The order totals probably pass through the digit-based rounding helpers in RBS. Both helpers turn the value into text with Value.toString() and split it at the decimal point. The first helper splits on "\\.". The half-up helper splits on ".", which is an unescaped regex that matches every character. Its array then never has a fractional part, so the branch that bumps the last kept digit never runs and 1.005 comes back truncated. Inside that branch, strTempValue.substring(i, 1) is also wrong. It passes an end index rather than a length, so it is only correct when i is 0 and fails for any later digit. And strTemp is only assigned at the last position, so the earlier digits are never set from strTempValue at all.

I want the helpers fixed, not a replacement rounding routine with its own semantics, because the rest of the code relies on them. In both helpers I escape the dot. I also build the string with new BigDecimal(Value.toString()).toPlainString(). A Double's toString can switch to exponent notation for small or large values, and splitting that text gives nonsense digits, while toPlainString always gives positional digits. Building the BigDecimal from the string, not the double, keeps "1.005" exact. In the loop I take the one-character substring (i, i + 1) both for the current digit and for the digit being incremented. One case still needs a look: incrementing a 9 yields "10", and I should check how the surrounding code carries that.

For the test, I set up a cash customer with no promotions and an exclusive-VAT order with one line. The line has quantity 3 at 0.335, an amount of 1.005 and a 7 percent tax. I then run OrderLogic.Update_Order and assert that TotalAfterDiscOfTax is stored as "1.01".